Event posting across the app goes through an unclearly named singleton, `c_2.c().k(...)`. Anyone reading or maintaining the code can't tell what it does. Event dispatch should read as the standard greenrobot EventBus default instance and its `post` call, with behaviour left unchanged.

In ResetMasterPasswordTask, both the `onFailure` path and the response path post a `RetrofitHttpEvent` through `c_2.c().k(httpevent)`. The import `k1.c_2` gives no hint of its purpose. The same pattern appears in many other classes, including receivers, fragments, adapters, tasks and custom views. It looks like a wrapper around the EventBus default instance, with `c()` being `getDefault()` and `k()` being `post()`. I'll confirm that mapping before swapping it in, so that subscribers keep receiving the same events.

The cleanest fix is to import `org.greenrobot.eventbus.EventBus` directly and call `EventBus.getDefault().post(...)` at every call site. Adding another local alias would only move the naming problem somewhere else. Ordering must stay exactly as it is. Here the event is still posted before `VaultHelper.doSyncVaults()`, and in the other files each post keeps its current spot relative to the surrounding code. Every user of `k1.c_2` has to change together, including a comment that names it. After that, `k1.c_2` should probably be deleted if nothing else refers to it.

A test should confirm that a registered subscriber receives the failure event from `onFailure`. It should also confirm that the response-path event arrives before the vault sync runs.